The drawer's "Share with Friends" item shows in this build but does nothing when tapped, because the referral screen is not part of the build. Users should reach the referral screen from that item, see its title and toolbar title, share their referral link from it and from the "how referrals work" help view, and close it with "Maybe later". If no link service is available, the user should see the referral error message instead of silence. This matters because referrals are a visible menu entry that currently looks broken.

The view binding classes for fragment_referral and fragment_referral_help already do the usual work. They inflate the layout unattached and add it to the parent only when attachToParent is true. They then look up each child by id inside the missingId block, and the first lookup that returns null breaks out so that id can be named in the error. The trouble is how they name resources. They import com.galrotra.galrotra.R$id and R$layout and write R$id.friend_referral_title. It is unclear why they take that form, but R$id is not how source code names the nested id class of R, so the references probably won't resolve. These bindings can't be compiled into the build, and that keeps the referral screen out of it.

I'll import the single R class and qualify every use as R.id.x and R.layout.x. The code might seem to suggest importing the nested classes directly so that the bare id.x and layout.x still read short. That would collide with the local int id that each bind method assigns on every step: the variable would obscure the type, and id.friend_referral_title would stop meaning the resource. Qualifying through R avoids that, and it matches how the rest of the app refers to resources. The lookup order, the null checks and the comments stay as they are.

Some edge cases are worth keeping in mind. Both layouts use friend_referral_title, referral_action_button and the two margin guideline ids, but every lookup is confined to its own rootView, so sharing the constants is fine. Guidelines count as required views, so a layout without them fails to bind. A view with the right id but the wrong type throws ClassCastException rather than being reported as missing. The help binding reports a missing textView only after the seven earlier lookups succeed. I'll change FragmentReferralBinding in the same way.

Once the screen is declared, the existing MainShellTest check that "Share with Friends" starts nothing becomes false. I'll move that check to the upgrade item, whose purchase screen still isn't declared. A new Robolectric test should pin the flow end to end. It launches from the launcher, follows into MainActivity, opens the drawer and taps "Share with Friends", then asserts that the started component is the referral activity. It then checks the title and toolbar strings, taps the action button and waits for the refer_friends_error toast, since there is no link service. Finally it taps decline and asserts that the activity finishes.